Several screens, including SelectAddressActivity, still refer to helper names that are no longer consistent across the project. These are the event package, the app-wide bus field and the JSON generic-type parser. They should all use one naming so the activities compile together and stay uniform.

In SelectAddressActivity the address-list callback posts a TestService.HttpReqInfo on App.bus. It then parses the response with JsonUtils.fromJsonType and a TypeToken for DataResp of an ArrayList of AddressItem. CartRefreshEvent is imported from the events package. Other activities use different spellings for the same things: g5 or core for events, and fromJsonWithType for parsing. The project is converging on one set of names: the event package, App.eventBus, and the JsonUtils.fromJson overload that takes a Type. This file needs the same three renames.

I keep the explicit cast and the TypeToken, so the generic list type still reaches Gson. I also keep the order in which the request/response info is posted before parsing, and I update the comment to name the new bus field. Otto subscribers of CartRefreshEvent must resolve to the same class in the event package, or posts will silently miss them. Whether JsonUtils really has a fromJson(String, Type) overload, and whether App declares eventBus, still needs a look. A compile of all touched activities is the real check.